ParamKeyValue objects do not compare equal inside collections or hash-based lookups, because its equality check only works when called with a ParamKeyValue directly. Key/value entries should compare by content everywhere, and settings files saved earlier must still load.

Right now ParamKeyValue declares equals(ParamKeyValue other). That overloads Object.equals instead of overriding it. List.contains, indexOf, remove and HashSet/HashMap all call equals(Object), so they fall back to identity and never match two entries with the same parameter, value and string. I'll override equals(Object) with an instanceof guard and the same field comparison. I'll also add a matching hashCode built from parameter, value and string, so hashed collections behave consistently. The comparison still calls string.equals, so a null string on this side would throw; that's worth a look.

The class is Serializable and has no explicit serialVersionUID. Changing its methods would change the computed UID and break deserializing settings files that are already saved. So I'll pin the UID those files already carry. A test should check that equal-content instances are equal and share a hashCode, that contains finds them, and that an old settings file still deserializes.